The create-alarm screen no longer builds against the rest of the app. Its injection setup, the data store accessors it reads, the trip-plan presenter call and the navigation back to the alarms list all use names that the sibling fragments have since moved away from. Several activity casts use an unclear type name. Separately, the travel period sent with a new alarm is wrong. The screen checks the data store's stored period but computes the code from the field text, so a mismatch sends "0". The code must come from what the user actually picked.

Right now CreateAlarmFragment wires itself up through a component builder with initialize(...) and a ReaderModuleD module. It gates setupAdapters() on getSearchFilters() and getSearchOptions() being non-null. It fills the three autocomplete adapters from getDepartures(), getDestinations() and getPrices(), and it resolves ids with getDepartureId/getDestinationId. It checks duplicates against getAlarms(), calls presenter.createAlarm(...), and navigates with FragmentNavigator.navigate(...). The keyboard-hiding and navigation calls cast getActivity() to a type called android.support.v7.app.c. That name is unclear, and AppCompatActivity is the type the other fragments already cast to. The edit and form fragments are moving to setApp/setModule builders, modules under api.di.module, and setupKeyboardDismiss, so this fragment has to follow the same shape.

Most of the work is a straight rename, and I keep it that way rather than adding adapters or wrappers. The injection becomes setApp(component).setModule(new TripPlanModule()), matching how EditAlarmFragment and FormFragment now build their components. The root view hookup becomes setupKeyboardDismiss. The list getters become getDepartureNames, getDestinationNames and getPriceLabels, both where the adapters are built and in the validation that rejects unknown departures, destinations and prices. Ids come from getDepartureTermId and getDestinationTermId. The duplicate check reads getTravelAlarms(). The presenter entry point is searchTrips with the same seven arguments. Returning to the list goes through FragmentNavigator.showAlarmsList. The casts become AppCompatActivity, which needs the import.

The guard around setupAdapters deserves more than a rename. It checks filters and options, yet the adapters read name lists. I switch it to getDepartureLocation() and getDestinationLocation(), since those are probably what the name lists derive from. The price labels are still not part of the guard. Whether getPriceLabels() can be null at that point still needs a look in the data store.

The actual bug is in createAlarm's travel period. The code looks up dataSource.getTravelPeriod() in the travel_periods_names array to decide whether to fill travelPeriod2. It then writes indexOf(travelPeriod) + 1, using the field text. If the stored period is a valid name but the field text is not one of the names, the result is "0". If the stored period is stale or missing, a valid selection is silently dropped. I use the field text for both the check and the position, so the code always reflects what is on screen, and I update the comment to match. An alternative is to trust only the data store's value. But onItemClicked writes the pick into the text field, so the field is the source of truth here.

Edge cases stay as they are. An empty price, or one starting with "M", still maps to -1, and any other value goes through Integer.valueOf. The duplicate-name check still returns before showLoading(), so no indicator is left hanging. Validation still overwrites errorMessage, so only the last invalid field is reported. I also need to confirm that TripPlanPresenter really exposes searchTrips with this signature. I need to confirm that the data store exposes every renamed getter, and that the CreateAlarmFragmentComponent builder declares setApp and setModule.

A test should pin down the travel period mapping. With the field set to the second name in travel_periods_names, the code is "2" whatever the data store holds. With text not in the list, the code is an empty string rather than "0". A second check should cover the duplicate path: when getTravelAlarms() already contains the described name, searchTrips is not called and no loading is shown.